Several model classes have names that say nothing about what they hold. The type for an emoji category, with a title and a list of emoji items, is called PlayerItem3. The type for a user's saved squad summary is called SquadSummary2. Code reading them is misleading and hard to follow. These types should carry names that describe their role, everywhere they are used, with no change in behaviour.

Today the application class exposes getEmojiCategories(), which returns a List<PlayerItem3> taken from the data facade's getPlayerCards(). The emoji presenters walk those objects by title and items. ResourceLoader2 builds them one per category in loadEmojis. The SquadsCache nested class holds a List<SquadSummary2>, and the same type flows through SquadsResponse, SquadResultsEvent, SearchResult and the squad presenters. The names are numbered player and squad names, yet one type is really an emoji pack and the other a saved squad summary. That mismatch is the whole problem, so I am renaming the types to EmojiCategory and SavedSquadSummary rather than adding comments or wrapper types.

A pure rename has to land in every file at once or the build breaks. That covers the imports and signatures here, DataCache's emoji pack field and accessors, ResourceLoader2's addEmojiToPack, the facade, the dialog fragment and the presenters. Serialization should be unaffected, because the "squads" field keeps its @SerializedName and only its element type name changes. Method names such as getPlayerCards and DataCache's formations field stay as they are for now. No new behaviour needs testing. A successful compile and the existing emoji and squad flows showing the same results are enough.